Several listener-cleanup spots in FirebaseChatManager hold the looked-up ValueListenerBinding in a local named binding1. The name says nothing about what it holds, and the numeric suffix hints at a second binding that isn't there, which slows reviews. I want a descriptive name in these spots, with no change to behaviour.

Three places look up a ValueListenerBinding by key and act on it if it is non-null. One loop walks every key in listeners, after the public rooms listener is removed from FirebasePaths.getRoomsRef(). The other two are removeUserMetaListener and removeUserListener, which look up the "user_meta_" or "user_" key for a userId. Each stores the lookup in a local called binding1. No binding2 exists in these scopes, so the suffix misleads. I rename it to listenerBinding, since it is an entry from the listeners map. The null checks, the key strings, the later listeners.remove calls and the removal from metaUserIds or loadedUserIds all stay as they are.

This is only a rename, so the logic has no new edge cases. A wider refactor, such as a shared helper for the lookup-and-call pattern, would go beyond a rename, so I keep it out of scope. Calling attach() on a path named remove or unregister looks questionable and deserves its own look, but separately from this rename. The other files probably carry the same kind of rename. A compile plus the existing tests should be enough. No new test is needed, since nothing observable changes.